When the project detail screen is recreated, for example after a rotation or other configuration change, its information pages should come back showing the same project number and description as before. Nothing currently guards this. Without a check, a regression could leave users looking at a blank or empty project page after simply turning the device.

The existing tests for the detail activity build it once and check what it shows, such as how picking a phase narrows the second-level list. None of them exercise recreation. That path matters because the system restores the activity's pages itself, probably as fragments brought back by the fragment manager rather than the ones the activity builds on first launch. If those pages depend on data handed over at creation time instead of what the system restores, they could come back empty. I want a test that pins this down, so future changes to how the pages get their project data can't quietly break it.

I'll keep the setup the same as a normal launch: an intent with the title, id 11, treePath "p11" and the northCanal() model. Instead of the plain activity, I'll hold the ActivityController, which needs its import, so I can call recreate(). Loading is asynchronous, so I'll wait with waitUntil for tv_project_no to read "qhqqsl1" before recreating. After recreation I'll fetch the views again from the new activity instance, since references from the old one are stale. Then I'll wait for the number to reappear and assert that tv_text reads "北干渠全长12公里".